When the server returns something that is not valid JSON, such as an HTML error page, the Gson response callbacks throw or silently swallow the parse failure, so the listener never hears back. Callers should always get an error callback in that case, so screens can stop waiting and show a failure.

In GsonResponse.success, the body goes through mGson.fromJson as BaseResponse with no guard. A null result from empty input already reaches mListener.onError2("error"). Non-JSON text, like an HTML page, instead throws JsonSyntaxException out to the caller, and the listener gets nothing. Further down, the second parse into the target class does catch JsonSyntaxException, but it only logs the message, so that path also leaves the listener hanging.

I'm wrapping the first parse and treating a syntax failure like a null result. That reuses the existing "error" branch rather than adding a separate message. In the inner catch I keep the log and also call onError2("error"). SimpleGsonResponse has the same shape and needs the same two changes. GsonCallback caches before parsing, and on failure it throws JsonSyntaxException to the caller. Tests should cover an HTML body and a body that is valid BaseResponse JSON but the wrong shape for T. Both should produce exactly one onError2("error").